The data-binding implementations compare and notify with hard-coded numeric variable ids such as 37 for isEnabled. Those numbers go stale whenever the set of binding variables shifts, and then setters stop matching or notify the wrong property. The ids should track the project's generated binding id constants instead.

FacebookSigninButtonBindingImpl's setVariable stores a value only when variableId is 37, and setIsEnabled calls notifyPropertyChanged(37). A comment even notes that the two are the same id. Nothing ties 37 to isEnabled except that coincidence. If the id table is regenerated with a different ordering, setVariable silently returns false for the real isEnabled id, and observers get told about some unrelated property. The same pattern appears in the other binding impls: 35 for isEmail, 88/76 for supercat/selected, 63/47 for push_enabled/is_logged_in.

I'll import dk.obmenex.jobindex.BR and use BR.isEnabled in both places. I'll also drop the comment about 37, since the constant now documents itself. I could keep literals and add a cross-check, but referencing the symbol is simpler and removes the drift entirely. Behaviour for unknown ids and the Boolean cast stays as it is. A test should call setVariable(BR.isEnabled, true), expect true, and check that a listener receives BR.isEnabled. It should also confirm that another id returns false.